The header comments on the theme extension properties still describe material3's ColorScheme, Shapes and Typography, and the app's custom colours, by opaque names like m0.U_2, m0.l1_2, m0.k2_2 and v4.b_2. Callers now use the real types. The comments should name those types so readers aren't misled.

This file declares short-named extension properties such as Typography.k, Typography.o and CustomColors.c on the real types: material3's Typography and app.ui.theme.CustomColors. The comments above them still point at m0.U_2, m0.l1_2, m0.k2_2 and v4.b_2. The call sites elsewhere are dropping their casts to U_2, l1_2 and k2_2 in favour of ColorScheme, Shapes and Typography, so those names will soon appear nowhere a reader can follow. The comments then refer to types nobody sees. Nothing in the code itself is wrong. Only the documentation is stale.

For the material3 classes, "material3's ColorScheme, Shapes and Typography" already says enough, so I just drop the parenthesised aliases. For the custom colours I write app.ui.theme.CustomColors in full, because it is app-local and the qualified name matches how the extensions are declared. The note about the ColorScheme.P slot stays, and so does the m0.i2_2 import, which is unrelated. Behaviour does not change, so building the project is the only check worth making.